The verification-string submission in BindPhoneActivity uses throwaway local names like `i` and `str` for the epoch-seconds timestamp and the nonce-plus-timestamp string. That makes the signing step hard to read. I want descriptive names, with exactly the same request sent as before.

Right now the submit path takes the trimmed phone number from edit_bind_phone and casts System.currentTimeMillis() / 1000 to an int called `i`. It appends that to verifyStringBean.getNonce() in a string called `str` and md5-hashes it. It then passes the phone, nonce, that same `i` and the hash to mPresenter.submitVerifyString through a VerifyStringParam. The comment above already describes `i` as epoch seconds, but the name hides it. The related activities get the same treatment: the `i` in AssistantActivity's editor listener becomes `actionId`, and `curMemberID` becomes `curMemberType`.

I will rename `i` to `timeStamp` and `str` to `originStr` and leave `md5Str` alone. This is a pure rename, so the int cast, the concatenation order, and the use of one timestamp for both the hash and the parameter all stay as they are. The check I care about is that a given nonce and seconds value still produces the identical hash and parameter values as before.